In the load-more RecyclerView adapters, lists go wrong after more items are appended. New rows can fail to show, or the rows near the old footer look stale. When a load ends with no more data, the footer does not always update. Clicking a row can report the position captured at bind time, which goes stale once the list has changed. The error footer also shows even when the adapter is set not to show errors. Lists should stay correct after appends and failed loads, clicks should report the row's current position, and the error footer should appear only when error display is enabled.

When this adapter appends items, it records the footer index with getIndexOfItemLoadMore(), adds the items, and calls notifyItemRangeChanged from that old index for the count of new items. The row count has grown, but a range-changed event tells RecyclerView only that existing rows changed. It never learns about insertions, so the adapter's count and what RecyclerView believes can drift apart. The finish path that sets canLoadMore false and loadDataError calls notifyItemChanged on the old footer index. If that row's view type or presence changes, that notification is probably not enough either.

I could work out exact notifyItemRangeInserted and footer-removal calls. The footer's type, though, depends on canLoadMore, loadDataError and whether the list is empty, so the bookkeeping is fiddly and easy to get wrong again. I'll call notifyDataSetChanged in the append method and in both load-finish branches instead. It gives up animations, but it is correct in every case. The same pattern exists in the V2 adapter and in the generic RecyleViewAdapterLoadMore, so they get the same treatment.

The click listener captures the bind-time position, which goes stale as soon as items move. I'll pass the holder's getAdapterPosition() instead. It can return NO_POSITION during a layout pass, which listeners should probably guard against. In getItemViewType, ITEM_LOAD_ERROR will also require showErrorWhenLoading. When errors are hidden, the check falls through to the branches after it, probably the no-data case when the list is empty.

Tests should cover:
- appending to a populated list makes getItemCount grow and all new rows render;
- a failed load with showErrorWhenLoading false never yields ITEM_LOAD_ERROR;
- clicking a row after inserts above it reports its current position.